The results-menu button handler is still written against old names (onButton, resultItem, choiceValues, scroll, setSize, active). The rest of the canvas code now uses a different vocabulary. It should match those names so it compiles and behaves like its sibling handlers.

Today MenuButtonHandler.onButton has two paths. Index 0 scrolls the popup to the game's resultItem, hides the team panel, switches to the menu phase and clears key state. Any other index sizes the result box using resultItem and Main.choiceValues[i], deactivates the team panel, sets currentScreen to 9 and clears key state. The sibling handlers implementing KeyHandler now use onSelect, and they use setText on popups, load on boxes and a visible flag on panels. This handler is out of step with them. I rename the method to onSelect and read resultText. Index 0 now calls setText and the other path calls load with Main.resultTabs[i]. The handler sets visible = false instead of active.

I keep the control flow identical, including the bounds expectation in the doc comment. Any other index must be valid in Main.resultTabs, or the array access throws. The doc comment needs updating to name the new array. I still need to confirm that Main.resultTabs, the game's resultText, and the popup's setText and box's load methods exist under those names. A test should check two things. Selecting 0 puts resultText into the popup and enters the menu phase. Selecting a valid nonzero index loads the box with the matching tab and lands on screen 9.